The suspended-state holder for AppSettings.searchStops still extends a project-local continuation base instead of the standard Kotlin coroutine continuation. The project is moving all suspend state holders onto the Kotlin runtime types so they work together with real coroutine callers and results.

Today StopSearchContinuation extends coroutines.internal.SuspendContinuation. Its constructor takes one of those as the parent continuation and passes it to super, and it keeps fields for the search state, such as stops, stopRoutes, candidates and label, plus the owning AppSettings. Other holders in app.train, app.itinerary and app.feature are switching to kotlin.coroutines.jvm.internal.ContinuationImpl. Callers are moving to kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED. If this class stays on the local base, searchStops cannot hand it to code that now expects the Kotlin types. Its sibling RouteSearchContinuation3 is already switching the same way.

I am changing only the superclass, the import and the constructor parameter type to ContinuationImpl. The fields and the assignment of owner stay as they are. A wrapper or adapter around the old base would only keep two continuation hierarchies alive. I still need to check that searchStops in AppSettings builds this object with a ContinuationImpl and that it reads the right label and result fields. A test should suspend searchStops partway, resume it, and confirm it ends with the same candidates.